The renovation test helpers cheat in ways a real user cannot. They open screens by handing a menu path straight to the app's page switcher on a bare host activity. They click views with performClick even when those views are hidden or have no size. They also repeat the sign-in and HTTP plumbing that the shared V3 and core test helpers already have. As a result, these tests can pass on screens a person could never reach or tap. The helpers should open workbench entries by their visible name, tap only views that are actually on screen, and reuse the shared sign-in and server access.

Right now RenovationTestSupport does everything itself. signIn clears the static CommonToast and TwoButtonDialog fields and starts the StubServer. It then fetches an OAuth token with a hard-coded client header, exchanges it through getAppToken, and stores the resulting LoginInfoBean through UserInfoUtil. menu(path) builds a MenusBean and calls MenusUtil.switchPage on a FragmentActivity set up just for that, then returns the next started activity. click finds the view holding the text, walks up to the nearest parent with click listeners and calls performClick. server posts to the stub with a private HttpURLConnection helper. None of this checks whether the user could actually see or reach what is being clicked.

The V3 helpers have already moved past this. V3TestSupport.signIn now runs freshProcess, which restores the shared toast, dialog and file provider roots, and then defers to CoreTestSupport.signIn. SasTestSupport routes its tap, click, press and menu through V3TestSupport. So the renovation copy is the odd one out. It duplicates token handling that could drift from the core version, and it reaches screens by menu path instead of by tapping the workbench entry. I want it to delegate instead. signIn becomes V3TestSupport.signIn, which gives the fresh-process reset, so the explicit ReflectionHelpers calls can go. server goes through CoreTestSupport.call, which takes the path and form and presumably attaches the signed-in token. With that, the private call overloads, StubServer, the Base64 client header and the Gson login parsing all disappear from this file.

menu changes meaning. It takes the entry's visible name, for example "Equipment maintenance" for what used to be app_0019, and returns whatever screen V3TestSupport.menu opens, already running. That call can throw InterruptedException, so the signature carries it. Callers here already declare Exception, so notStartedBoilerTask is fine. Other callers of menu that pass a path still need a look, because they will now be looking up a name and will fail.

click delegates to V3TestSupport.click. I also add tap(View), which forwards to V3TestSupport.tap, the version that scrolls the view into the window and asserts it is shown with a size. Renovation tests that used performClick directly can then move to tap. The old click silently climbed to any clickable ancestor, even an invisible one. The shared one is meant to fail when the target is not really tappable, and that failure is the point of the change.

Two timing details need care. button searched the tree right away. After a tab switch, pending main-looper work may not have run yet, so the visible button can be missing or a stale one can still look shown. I idle the main looper once, then do the recursive search in a private shownButton helper, so the idle does not repeat at every level of the recursion. In the RecyclerView branch of shows, a bare looper idle after scrollToPosition does not guarantee a layout pass. Without the layout, rows may not be bound, or may have no size, which the new tap rejects. So that branch should call V3TestSupport.laidOut on the list's root view.

The tests to pin this down are the existing renovation flows run end to end through the new path. The not-started Boiler room task should open from the "Equipment maintenance" entry by name, its tab should be reached by tapping, and rows further down a list should still be found after scrolling. A button on a hidden tab must not be returned by button. A tap on a view with no size should fail rather than pass quietly.